Today, each time the main activity starts before an integrity run has finished, another Play Integrity run is launched. Quick restarts or rotations can therefore stack several overlapping attest runs, which duplicates work and requests. Only one run should be in progress at a time. Starts that happen during a run should not begin another one, and the once-an-hour pacing should stay as it is.

Right now an activity start launches a block on `activityLifecycleScope` with `launchWhenResumed`. The block calls `executePlayIntegrity()` and only afterwards starts the `lastIntegrityCheck` timer. The existing comment already says it: until a run completes, every activity start launches another run. Because the timer starts only at the end, nothing blocks a second or third run while the first is still suspended and retrying. I want a guard held by the `DefaultSecurityManager` instance. I'll use an `AtomicBoolean` with `compareAndSet(false, true)` at the top of the resumed block, and return early if a run already holds it. A `Mutex` is the other obvious choice in coroutine code, but it would queue the waiting starts and run them one after another. I want those starts skipped, not deferred.

The flag has to be cleared in a `finally` block. A lifecycle scope can be cancelled mid-run, and `executePlayIntegrity` might throw. Either way the flag must not stay set, or no run would ever start again. On cancellation the timer is still not started, so the next start tries again as before. A skipped start leaves the timer alone. The comment about the timer needs updating to match. Tests should check that two starts during one run call `executePlayIntegrity` only once, and that a run after cancellation or after an exception can start.